Across the app, SharedPreferences files such as "ZWAVE_PUSH_SETTING_INFO", "SceneConvertPushImage", "SortedCameraList", "cameras" and the per-camera files are opened with a bare literal 0 as the mode. Readers have to know or look up that 0 means private mode. Every one of these call sites should state the mode by its framework name, with behaviour unchanged, so the intent is obvious and consistent.

In SceneListFragment, saveNodeIdMap, the lazy load of zwaveManager.nodeID_map and the "SceneConvertPushImage" write all call getSharedPreferences with the literal 0. The same pattern appears in NewHomeMainPage, ZwaveNotificationTask, AbusCameraListActivity, IngelecCameraListActivity, CancelServiceClickListener and CameraListActivity. One comment in AbusCameraListActivity even has to explain that mode 0 is Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, swapping the literal for Context.MODE_PRIVATE changes no behaviour. Files still open in the same mode, the serialized-empty-map fallback stays the same, and existing data stays readable. I'm not adding a shared helper or a constant for the file names. That would mean a wider refactor, and the task is only about saying what the mode is.

What else needs doing: every file that gains the constant must import android.content.Context. SceneListFragment already uses Context for a local variable, so it has the import. AbusCameraListActivity, IngelecCameraListActivity and CancelServiceClickListener need it added. CameraListActivity and the rest probably need a check. Further call sites with the literal 0 probably exist in files I haven't gone through yet, so a search for getSharedPreferences(…, 0) should catch them. A behavioural test adds little. At most, a check that the node map written in one place reads back the same in another, which confirms that the file and mode stayed consistent.